Many toString methods, including SessionKeyResponseDomainEntity's, finish their output through an unclearly named a_2.q call imported from androidx.collection. A reader cannot tell what it does without looking it up. Give that closing step a readable, project-owned home, and keep the printed text exactly as it is.

SessionKeyResponseDomainEntity.toString builds its text in a StringBuilder: the class label, then date, clientRequestId and username. It then passes the builder, sessionKey and ')' to a_2.q, which appends the last value and the closing parenthesis and returns the string. The name a_2.q says nothing about that, and it sits in the androidx.collection package, which is unrelated to string formatting. Many entities and events use the same pattern, so I am moving every call site to one helper, helpers.ToStringHelper.appendAndClose. It takes the same arguments in the same order, so the call sites only need renaming.

Writing each toString out in full would also work, but it changes a lot of bodies and makes it easier to slip on punctuation. The androidx.collection.a_2 import is no longer needed, so I am removing it. Other users of a_2 may remain, and they still need a look. A test should check that the output is unchanged, including a null sessionKey, which probably prints as "null".